Pausing the timer bar more than once without resuming makes the elapsed time jump. Each extra pause adds the span since the last start or resume to the carried total a second time. Reading the answer time while paused is also wrong, because it keeps counting wall-clock time that should be frozen. A paused timer should report a stable, correct elapsed time however often pause is called.

Right now `pause()` always adds `System.currentTimeMillis() - startTimeMiliSecond` to `carrytTimeMiliSecond` and then sets `pause = true`. A second call before any resume adds the same span again, plus whatever time has passed since. `getAnsTime()` returns the carried total plus the time since `startTimeMiliSecond` with no regard for the paused state. While paused, that counts the live segment a second time on top of the carry and keeps growing. Both problems come from the same cause: neither method checks the `pause` flag.

The fix is to guard the accumulation in `pause()` with `!pause`, so only the first pause after a start or resume banks the segment. In `getAnsTime()`, I add the live segment only when not paused. I prefer using the existing flag to, say, resetting `startTimeMiliSecond` on pause, because the resume path probably already resets the start time and clears the flag. That resume logic still needs checking. I also want to confirm where `pause` is initialised and cleared, so a fresh start is not treated as paused. The doc comments need updating to match. A test should show that repeated pauses leave the carried total unchanged, and that `getAnsTime()` gives the same value on two reads taken apart while paused.